Screens built on the atomic UI kit keep re-writing the same small view chores by hand: aligning a button's content left, centre or right, wiring a tap that must both report to the kit's analytics and run its own action, setting symmetric or top-and-bottom margins, letting a view draw past its parents' bounds, and giving a view a rounded, bordered background when the border width is a fractional pixel value. The shared view utilities should offer these so callers stop duplicating them and behave the same way everywhere, including in right-to-left layouts.

ViewUtils2 is the shared home for view helpers in the kit. It already has doOnLayout, a general setMargins that, judging by how I plan to call it, takes a view plus optional side values, and a setRoundedBackground that takes an integer stroke width. None of these cover the cases callers need, so I am adding thin @JvmStatic wrappers beside them rather than new utility classes. That keeps the helpers callable from both Java and Kotlin.

For alignment I map ButtonAlignment to gravity. I use START and END rather than LEFT and RIGHT so the content mirrors in right-to-left locales, with CENTER_VERTICAL kept for the side cases and plain CENTER for the middle. For tapping I go through AtomicAnalyticsProvider.AtomicTrackingHelper.trackClick with AtomicLibInit.analyticsProvider. That helper already tolerates a missing provider and data that carries no events, so I don't need extra null handling. I take the tracking data as a lambda and read it at tap time. A holder that is rebound with new data then reports the current item without setting its listener again. Tracking runs before onClick, so an action that navigates away still gets logged. I still need to check that AtomicLibInit resolves from this file.

The margin helpers delegate to setMargins. updateMargins passes horizontal to both start and end and vertical to top and bottom. setVerticalMargins passes only top and bottom, which probably leaves the side margins as they are, depending on setMargins' defaults. disableClipOnParents walks view.parent while it is a ViewGroup, switching off clipChildren and clipToPadding on each ancestor. The loop ends at the first parent that is not a ViewGroup, which is the top of the hierarchy. The float-stroke setRoundedBackground rounds with roundToInt, so a half-pixel border becomes one pixel instead of being cut to zero. The argument orders follow the call sites I expect and read a little oddly, but they must stay stable once callers exist.

Tests should cover several things. Each ButtonAlignment should give the expected gravity. A tap should track the lambda's value at tap time, then call onClick. Both margin helpers should set only the margins they name. Every ViewGroup ancestor should have both clip flags off. Fractional stroke widths should round to the nearest integer.